Image notes can end up broken or showing stale information when something goes wrong during an image change. If importing a picture from a file or a content URI fails before the data is copied, the note is left pointing at a new empty or partial file instead of its previous picture. If re-saving a bitmap fails, the existing image file has already been emptied and is lost. The reported image size also stays at the first picture's dimensions after the image is replaced. A failed import or save should leave the previous image untouched, and the size should match the current image.

Both import paths, the one taking a source File and the one taking a content Uri, follow the same order. They call setImageFile(pictureNoteFolder, imageIdentifier) to record the undo target. Then deleteImageFile(false) clears imageIdentifier, so that getImageFile produces a fresh UUID-named destination. Only after that do they open the streams and copy. If opening the source or copying throws an IOException, the catch only logs. By then the model already points at the new identifier, possibly in a different folder, and the destination file is empty, partial or missing. The picture the element used to show is no longer what the element refers to.

I want to undo that state change when the failure comes before the copy completes. I'll capture imageFolder and imageIdentifier before setImageFile runs, and set a copied flag immediately after DefaultBufferSize.copyStream returns. If the catch runs while copied is still false, I delete the destination file and put both fields back. An IOException raised later, during deleteSiblingFiles, EXIF reading or rotation, must leave things as they are: the copy exists and is the image the user picked, so undoing it would throw away good data. Deleting the destination is harmless when the FileOutputStream constructor never created it. I assign the fields directly rather than calling setImageFile again, because that call would record another undo entry for a change that never happened.

saveBitmap has the same kind of problem. Constructing a FileOutputStream on the target truncates it before compress runs. If compress returns false, throws an OutOfMemoryError, or the close fails, the original file stays empty or half-written, and every failure is swallowed. I'll write to a sibling file named after the target with ".tmp" appended. I keep the boolean that compress returns, and the outer IOException catch clears it. Only when that result is true do I rename the temp file over the target. If the result is false or renameTo fails, I delete the temp file, so no stray file is left and the original image is unchanged. On the filesystems this probably runs on, a rename within a directory replaces the target in one step. I can't make the method throw instead, because its callers probably rely on it swallowing errors, so a silent fallback is the safest choice here.

The image size cache is the third issue. getImageSize keeps the first positive width it reads, and its comment says the value survives image changes, so a replaced picture reports the old dimensions. I'll clear imageSize in setImageFile and in deleteImageFile, since those are the two places where the referenced image changes. The rollback path needs no extra step: both methods already cleared the cache earlier in the import, so it is null and gets re-read lazily from the restored file. I'll update the Javadoc on getImageSize to say the value is cached until the image is replaced, and the saveBitmap comment to describe the temp-file behaviour.

I still need to check whether anything else assigns imageFolder or imageIdentifier directly, which would bypass the cache reset. I also need to check whether rotateImage or other callers rely on saveBitmap modifying the file in place. With a rename, the target is replaced by a new file rather than overwritten.

Tests should cover four cases. First, an import whose source cannot be opened: imageFolder and imageIdentifier keep their earlier values and no new file is left in the picture folder. Second, a failure after the copy: the new identifier and file are kept. Third, a bitmap save whose compress fails: the existing file's bytes are unchanged and no ".tmp" file remains. Finally, getImageSize should be called, the image replaced with one of different dimensions, and the new width expected on the next call.